When a user taps several category rows in quick succession in the GIF/video category list, each tap schedules its own delayed callback, so the screen reacts to every tapped category in turn and the stored "selected row" lags behind what is highlighted. Rapid taps should behave predictably: the highlighted row is remembered as selected right away, and only the last tapped category triggers the action.

Right now the click listener on txtCategoryName clears the background of Constants.SELECTED_LAYOUT, marks llMainCategory with the ripple background, and then creates a fresh main-looper Handler per click and posts a 500 ms delayed block. That block both stores Constants.SELECTED_LAYOUT and calls itemClickListener.itemClick. Two problems follow. During the 500 ms window SELECTED_LAYOUT still points at the previous row, so a second tap clears the wrong highlight and leaves two rows looking selected. And because each tap owns a separate Handler, nothing can cancel earlier posts, so every tapped category fires its callback.

I'll move the SELECTED_LAYOUT assignment next to the background change so the stored layout always matches the visible highlight. For the callback I'll use one Handler shared by all view holders, kept in a companion object, and call removeCallbacksAndMessages(null) before postDelayed. Tapping row A and then row B within 500 ms then cancels A's pending callback, and only B is delivered. Since the Handler is shared across all holders and instances, a post from a different adapter would also be cancelled. That seems acceptable here, but it is probably worth checking. A test should tap two rows inside the window and assert exactly one itemClick call for the second row, with only that row highlighted.